App tests leak state between runs. The app holds its local databases open in static singletons, and the loaded config survives from one test to the next, so a test can see data or configuration left behind by an earlier one. Each test should start as a fresh install.

Right now the @Before in AppTest sends Robolectric's ShadowLog output to System.out, resets the shared StoryServer, and points IRIS.server and IRIS.config at it. Nothing clears the static database holders. DatabaseLocalRoom keeps a `database` field and RoomDatabase keeps an `INSTANCE` field, and both probably survive across tests in the same JVM. A later test can therefore reuse a Room instance built for an earlier one, whose context and data are stale. ConfigStore's cached config also carries over. I am also dropping the ShadowLog redirect, since it is just noise.

Neither class has a reset hook. Rather than add test-only API to production code, I null both fields by reflection, then call ConfigStore.refreshConfig() so config is reloaded. Reflection depends on the field names, so a rename will break it loudly, which is acceptable. The wipe has to run before the server reset and the IRIS assignments, so nothing in the fresh state still points at the old instances. A useful test writes data in one test and asserts that the next test does not see it.